The K9C5 parameter screen names the same packed integer differently in two places: `numberSet` where it is decoded for display and `valueset` where it is built for sending. Each holds a value in the upper bits with the switch state in the lowest bit. The two names should match and say what the value is, so the code is easier to follow. Behaviour must not change.

`showParameter` takes an int, shows `numberSet >> 1` in the EditText and checks the switch when the low bit is 1. The save path does the reverse. It trims the text, shifts `Integer.valueOf(parameter)` left by one, ORs in the switch state, and stores the result in `outCdtConf` at index i. `valueset` and `numberSet` are the same concept under two unrelated names, and neither says that the value is packed. I'll call both `packedValue`. The existing comment says the lowest bit is the switch and the rest is the number, and the worked example turns "25" with the switch on into 51. Both already describe exactly this, so the name matches the docs.

This is only a rename. The shift, the mask, the trim, `Integer.valueOf` and the `i == 5` branch stay as they are. One quirk stays too: `showParameter` never unchecks the switch when the low bit is 0. Other files in the same pass get similar renames, such as `mix` to `min` and `mPatch` to `modePatch`. So the check is only that the file compiles and that round-tripping a value like 51 still gives 25 with the switch on.